Shapes cannot be passed anywhere the graphics-layer code expects a layer shape. That code takes a SpringSpecFactory, and Dp (and so RoundedCornerShape) is not one. A modifier that clips or draws in a shaped layer cannot be given a Dp-based shape. Dp values should be usable as layer shapes wherever such code takes them.

Today Dp implements Shape and Comparable<Dp> only. It is the base of the corner shapes, and qg2 extends it. The graphics-layer side types its shape as SpringSpecFactory: the layer scope's layer field, the coordinates' style, and a drawLayer helper that takes a layer. A Dp therefore cannot be handed to any of them. The fix is to have Dp also implement SpringSpecFactory. yu0 now also extends SpringSpecFactory, with a default createAnimationSpec that returns null. Dp does not implement yu0, so it cannot inherit that default and needs its own override.

createAnimationSpec appears to play the role of Shape.createOutline. Its name is unclear, but its parameters are a size, a LayoutDir and a DensityInfo. The renderer draws nothing, so returning null, meaning no outline, matches yu0. Subclasses such as qg2 inherit it, so rounded shapes need no separate change. A test should pin down that a Dp or qg2 is assignable to SpringSpecFactory, and that createAnimationSpec returns null for any size and direction.